Under Robolectric, nothing answers when the app binds to the car-position refresh service. Screen tests therefore cannot check that the main map follows the box's periodic reports, or that the car-position screen refreshes. Tests need a way to make that service's binding actually connect.

The Screens helper already sets up a fresh install, logs in, settles the looper, launches the next activity and collects texts. It does nothing for bound services, though. Robolectric does not start a service in response to bindService, so MainActivity's connection to RefreshService probably never receives a binder. Anything that depends on the 30 s refresh or on the refresh button then stays silent. Rather than mock the binder or change RefreshService, I build a real RefreshService with Robolectric.buildService(...).create(). I call its onBind with an explicit intent aimed at that class, and register the resulting binder and the component name on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. Whoever binds with a matching intent then gets the real service.

Matching depends on the intent, so the app probably has to bind with an intent equal to Intent(application, RefreshService.class). That needs a look. Only the service's create and onBind steps run here, and no onStartCommand. Tests call this after freshInstall and before logIn, so the registration exists when MainActivity binds. RefreshServiceTest should pin that the map's position stays the same after 20 s and moves to the next report after 30 s.